Log output from this fragment, and from many other classes in the project, is tagged with single letters such as "a", "b" or "d". Several classes share the same letter, so logcat lines cannot be traced back to their source. Local names in the detail-loading code are just as opaque. Tags should identify their class, and variable names should say what they hold, so logs and code are readable when debugging.

Right now DetailsFragment logs under the tag "a". SwipeListener and AsyncWorker use that same tag, and "b" is also shared by ImprintFragment, HttpResponse and BitUtil, so filtering logcat by tag gives mixed output. I'm setting TAG to the class name, "DetailsFragment", and doing the same in the other classes. I'm keeping the literal string and not switching to getSimpleName(), because the other classes use literals too and a literal stays stable if the class names change. In the background thread, the array from getSummaryAndContent is called b and the filled template is called t. I'm renaming them to entry and html, and updating the comment that refers to b[0] and b[1] so it still matches the code.

Behaviour should not change. The template substitution still fills the first "%@" with the summary and the second with the content. Matcher.quoteReplacement stays on both values, so '$' and '\' still show as written, and the base URL stays the same. The rename has to cover every use of t, including inside the inner Runnable. The captured variable is still final, so the anonymous class still compiles. Any check here should be just that the code compiles and a detail page renders exactly as before.